The album-decode task for the QR scan fragment uses raw Object signatures, and the fragment code uses opaque single-letter calls such as i(), j(), a() and e(). These should become readable and typed, with scanning and album decoding behaving exactly as they do today.

Today QRCodeScanFragment$5$1 extends a raw ProgressTask. Its doInBackground takes Object[] and returns Object. Its onPostExecute takes Object and immediately casts it to String. The type of the result is therefore only known through that cast. I want to parameterize the task as ProgressTask<Void, String>. Then doInBackground becomes String doInBackground(Void...), and onPostExecute takes a String directly, so the cast goes away. The caller already runs execute(new Void[0]), which matches the Void parameter. I also make onPostExecute public. That probably needs checking against how ProgressTask declares the method, so the override still compiles. The decode logic itself stays unchanged. A null or empty result still shows the default text in error size, and any other result still goes to the handlers flagged as coming from the album.

Alongside this, the fragment and its callback should call getActivity(), getResources(), onCreateView and onDestroyView instead of i(), j(), a() and e(). The javadoc comments that mention e() need updating to match. A test should pin down two behaviours after the retyping. Picking an album image with RESULT_OK still decodes the image and dispatches the result. An undecodable image still shows the error-size mask.